The Log window's commit menu needs a "Rewrite History..." entry that opens the interactive rebase dialog from the selected commit. That dialog should remember its size and layout in the window's view settings, just as it does when opened through an interactive rebase onto a branch. Today those settings can only be reached from the branch-rebase path.

In RebaseJobs.create, the interactive branch builds an anonymous RebaseSettings inline. Both getStore and getProperties return context.getStore(), and that object is passed to RebaseInteractiveCommand.createAction. The new InteractiveRebaseAction calls RebaseInteractiveCommand.createRebase from a selected commit, and it needs the same settings object so the dialog keeps one remembered size and layout whichever way it is opened. I could copy the anonymous class into the action. Then the two copies could drift, and the dialog might store its geometry in two places.

Instead I'll move the construction into a package-private static settings(RepoEnvironment) on RebaseJobs, with a short doc comment, and have create call it. The behaviour of create stays the same: interactive still goes through createAction, and otherwise it returns RebaseOnto. The new action will call RebaseJobs.settings(environment). A test could check that both getters return the environment's store, and that create still picks RebaseOnto when not interactive.